The banner's close button empties the container, but it stops there. The banner's listener is never told the ad closed, and nothing the cancel path does takes place. Closing should behave like cancelling the ad, so the listener sees the close. Separately, if the icon finishes downloading before the banner is shown, showing it puts the placeholder back and the real icon is lost. The downloaded icon should stay visible.

Right now the close button's click handler only calls container.removeAllViews(). The container empties, but the listener never hears about it, because the cancel logic lives in cancleAD and the button never reaches it. The simplest fix is to call cancleAD() right after emptying the container. That way closing and cancelling share one path and cannot drift apart, instead of duplicating listener calls inside the click handler. The test should load a banner, show it, click close, idle the looper briefly, then check two things: the container has no children, and the recorded events are exactly onADLoaded, onADPresent, onADClosed.

The icon problem is an ordering issue. onADLoaded starts the image download and reports the load without waiting, so the bitmap can arrive before showAD. The code that fills the views always sets the gdt_software_icon_bg placeholder, which overwrites a bitmap set earlier. I'll keep the last downloaded bitmap in a field, set it in the image callback, and apply it after the placeholder when the views are filled. When a new ad loads, I clear the field first so the previous ad's icon is never shown for the new one. A test should let the download finish before showAD and assert that the icon holds the bitmap, not the placeholder.